The item-click listeners that go through the connectivity aspect call their fourth parameter `arg3`. `TrackItemClickListener` also calls its adapter `arg0`. `android.widget.AdapterView.OnItemClickListener` defines that argument as the row id, so the generic name hides what it carries. The same placeholder names are also written into the parameter-name string of each join point's method signature, so anything that reads those names through the aspect sees `arg3` instead of something meaningful. The names should say what each argument is, both in the code and in the join-point metadata, with no change in behaviour.

In `BaseSearchViewHelper`, `onItemClick` builds a JoinPoint from `onItemClickStaticPart`. It boxes position and the long argument into the join-point args and into a state array. Then it hands a `BaseSearchViewHelperOnItemClickClosure` to `AspectOnClickConnectivity.onItemClickAround`. The static initializer declares the signature's parameter names as "adapter:v:position:arg3". `onItemClickBody` takes the same `long arg3`. Nothing reads that value by name, so the problem is only readability plus the names AspectJ reports through the signature's parameter names.

I'll rename `arg3` to `id` everywhere in this class: the `onItemClick` parameter, the two places it is boxed, the `onItemClickBody` parameter, and the signature string. The `v` name stays, because the string already says "v" and matches the code. The string and the Java parameter names have to stay in step, since the signature string is the only place the aspect learns the names. Renaming only the Java code would leave the two out of sync. The other listeners need the same treatment. In `TopMusicItemClickListener`, `HomeSecondaryItemClickListener`, `VideoListViewHelperOnItemClickListener` and `TrackItemClickListener`, `arg3` becomes `id`. `TrackItemClickListener` also has `arg0`, which becomes `adapter`. In `HomeSecondaryItemClickListener` I'll also rename `localJoinPoint`/`arrayOfObject` to `point`/`state` to match the rest.

The array order is the real risk. Each closure's `run` unboxes by index (helper, adapter, view, position, id, join point), so the order must not move. Since only names change, it doesn't. A useful check is that the `MethodSignature` parameter names reported for these join points now end in "id". A click should still reach the body with the same position and id and the same connectivity gating. Other files carrying `arg3` in similar signatures probably still need a look.